The news screen's embedded web page has three problems. It loads any http resource into an https page, even though the mixed-content rule most browsers use would do. It turns on Chrome remote debugging of its web content in every build, release builds included. And when the fragment goes away, the WebView is only hidden, so it stays attached and keeps holding the page and the JS bridge. The page should load mixed content the way a normal browser does. Remote debugging should be available only in debuggable builds. The WebView should be fully released when the fragment is destroyed.

Right now NewsFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's own rules for passive and active content, so images from http still tend to work while the rest behaves like a normal browser. On KitKat and up, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. Rather than adding a build-config switch, I'll gate it on FLAG_DEBUGGABLE from the activity's ApplicationInfo. That flag already tracks the debug/release split without touching any other file. One catch is that the check uses getActivity(), which is probably fine here because it runs while the view is being set up, but that deserves a quick look.

In onDestroy the code only sets homeWeb to GONE. The "webplus" bridge registered through addJavascriptInterface(this, ...) keeps a reference to the fragment, and the WebView stays in its parent. I'll remove the interface, detach the view from its parent when that parent is a ViewGroup, and then call destroy(), because destroying a WebView that is still attached can warn or misbehave. This relies on ViewGroup being imported, which needs checking. A test should show that debugging is off in a release build and on in a debug build. It should also check that after onDestroy the WebView has no parent and no further JS calls reach the fragment.